The app-update helper reads the installed version code through an unclear helper call, `e_2.b(context)`. It also builds its "new version found" dialog with one-letter builder calls (`b`, `a`), so nobody can tell which one sets the title, which sets the positive or negative button, and which creates the dialog. The helper should use the readable, documented version-code and AlertDialog APIs that the rest of the app is moving to. The dialog and update check should behave exactly as they do now.

Right now `AppUpdater` passes `e_2.b(context)` as the version code to `AppImpl.updateApp` in both `checkUpdate` and `checkUpdateWithToast`. `showUpdateDialog` chains `.b(...)`, `.a(...)`, `.b(...)`, `.a()` on `AlertDialog.Builder`. From the arguments, the first `b` takes only the text "检测到APP有新版本", so it must be the title. The `a` with "立即更新" starts `UpdateAppActivity`, so it is the positive button. The `b` with "下次再说" dismisses, so it is the negative button. The no-arg `a()` returns the dialog that `show()` is called on. I'm mapping these to `setTitle`, `setPositiveButton`, `setNegativeButton` and `create`, and replacing `e_2.b` with `ASystem.getAppVersionCode`. `SelectActivity` and `UpdateAppActivity` are switching to `ASystem` at the same time, so every caller reads the version the same way. I'm also updating the `AppService` doc comment that names `e_2.b`.

A thin local wrapper around `e_2` would keep the confusing name alive in one more place, so I'm calling `ASystem` directly. `AppService.updateApp` takes a `Long`, so I still need to check that `getAppVersionCode` returns a `Long` and not an `Int`. Behaviour shouldn't change: the same texts and the same style `R.style.BDAlertDialog`, errors still ignored in `checkUpdate` and toasted in `checkUpdateWithToast`, and the payload still unused. A test should pin down the dialog's title and button labels, that the positive button launches `UpdateAppActivity`, that the negative button dismisses, and that the version code sent to `updateApp` matches the installed one.